The camera database manager still gets its application context from the old MoliveKit helper, while the rest of the codebase is moving to the shared AppContextHolder. Until these call sites switch over, this layer cannot drop its dependency on MoliveKit. The manager's behaviour must stay exactly as it is now.

AtomicMapManager asks MoliveKit.getAppContext() for a context in two places. It does so in its init block, where it builds the first CameraDatabaseHelper with itself as the update listener, and again in resetHelper(), which builds a replacement helper while mManager keeps its open count. Context lookup is being unified under AppContextHolder, whose getContext() returns BaseUtil.getContext(). So I point both call sites at AppContextHolder.getContext() and swap the import. The helper wiring and the synchronized reset stay as they are.

I call getContext() directly, not the getAppContext() alias that the holder is gaining for older callers. The alias only forwards to getContext(). Using the base method keeps new code off the compatibility shim, and the fetch-task factory is making the same move. One thing still needs a check: BaseUtil.getContext() should hand back an application-scoped context that is ready as early as MoliveKit's was. Otherwise the database helper could end up holding an activity context, or get null when the manager first initialises. A test should build the manager and call resetHelper(), then confirm the helper gets a non-null context.